Several view models in the panic and other feature areas, PinViewModel among them, cannot be obtained through Hilt, so their screens fail when opened. PinViewModel also still reads and writes the old UI-state field names (isLoading, hasNormalPin, errorMessage, successMessage) rather than the loading/error/message style the other screens use. Separately, a correct PIN entry never clears the failed-attempt counter, so earlier mistakes keep counting against the user after they unlock. These screens should open normally, the PIN state should follow the shared naming, and a successful PIN should reset the failure count.

PinViewModel has an @Inject constructor taking PanicRepository and SecurePreferences, but the class itself is not marked as a Hilt view model. As far as I can tell, the screens ask Hilt for it, and without the marker Hilt has no factory to build it. PanicViewModel, FeedbackViewModel and CanaryViewModel have the same gap. New admin view models such as AuditViewModel and AnalyticsViewModel are being written with @HiltViewModel from the start, so the older ones should match.

The body also uses field names that no longer match the rest of the app. loadStatus, the three setup functions, the two remove functions, clearError and clearMessage all copy the state with isLoading, hasNormalPin, hasDecoyPin, hasPanicPin, errorMessage and successMessage. Other view models are moving to loading, error and shorter flag names; DeveloperViewModel, for example, renames tierLimits to limits. So I am renaming these to loading, normalEnabled, decoyEnabled, panicEnabled, error and message. The new flag names also match the fields of the pin status the repository returns (status.normalEnabled and the others), so the mapping in loadStatus reads one to one. The PIN state data class and any composables that read these fields must change with this. I still need to check where that class is declared and who reads it.

I am adding the annotation and import instead of writing a custom ViewModelProvider.Factory. The constructor is already injectable, so a hand-written factory would only repeat what Hilt produces and would have to change every time the constructor changes. For the renames I am changing the call sites to the new names. I am not keeping aliases, because two names for one flag would let screens drift apart.

In the PIN check, the mismatch branch records lastPinAttemptTimestamp and returns null. No branch ever sets failedPinAttempts back to zero, so the count of past mistakes survives a correct entry. I am attaching an also to the result of that expression and resetting failedPinAttempts to 0 whenever the result is non-null. Doing it at the end covers every matching branch at once, probably including decoy and panic matches as well as the normal PIN. I will confirm that a non-null result really means "a PIN matched" in every branch, because a non-null failure marker would wipe the count.

For edge cases: the reset must not fire on null, so a run of wrong entries still builds up. The offline fallback in loadStatus, which derives the flags from whether each local hash is non-null, keeps that logic and only gets the new names. Error paths in the setup functions still clear loading and set error from the exception message. The remove functions still leave loading alone, as they do now.

Tests should cover these cases. After a few wrong entries and then a correct one, failedPinAttempts is 0. Wrong entries alone leave the count unreset and update the timestamp. loadStatus maps a successful status to normalEnabled, decoyEnabled and panicEnabled, and on failure falls back to the local hashes, with loading false both times. A failed setup sets error and clearError empties it. A Hilt-backed test that just obtains each annotated view model would catch the missing marker if it comes back.